When a genome storage menu's slots are cleared because the machine goes offline and then rebuilt in stillValid, the slot order changes: the player inventory comes first, not the machine. Shift-clicking and anything indexing slots then misbehave. After a rebuild the slot layout should match first open.

In stillValid, GenomeStorageMenu clears its slots while the machine is not online. Once it is back and the slot list is empty, it re-adds the player inventory, then the hotbar, then the machine's item handler via addSlots. The existing comment already admits the constructor adds the machine slots first. So after a rebuild every slot index is shifted. quickMoveStack works out which region a slot belongs to from its index, so shift-click would send items the wrong way, or treat player slots as machine slots.

The fix is to call addSlots(blockEntity.getItemHandler()) first, then inventory and hotbar. I'm keeping the rebuild in place, not reworking quickMoveStack to detect order, because the constructor order is the one everything else assumes. GenomeEditorMenu has the same bug: getSlot(0) stops being the DNA slot. It needs the same reorder. A test should take the machine offline, bring it back, and check that slot indices and shift-click targets match a fresh menu.